In the score record list, a row whose operation is not one of the seven recognised types keeps the tag text and icon from whatever record the recycled row last showed. That mislabels entries. Such rows should show no tag text and no icon instead.

Right now `convert` switches on `TextUtil.isEmptyConvert(item.getOperation())` with seven string cases, among them "register" and "sign". Each case sets `tv_tag` and `iv_tag`. There is no default branch. Because this is a recycled adapter, a holder that ends up with an unknown or empty operation keeps the tag and icon from its previous binding. The match is an exact, case-sensitive string switch, so a differently cased value also falls through and shows the stale tag.

The smallest fix is a `default` branch that clears both views. I'll pass an empty string to `tv_tag` and resource id 0 to `iv_tag`, which I expect clears the image. I'll also update the comment above the switch to match. Hiding the views would be another option, but then the known cases would have to restore visibility, which is more to touch. A test should bind a known operation, then rebind the same holder with an unknown one, and check that the text is empty and there is no drawable.